CallbackHolder still calls the catch-all CommonUtils helper for its null check and its SOS alarm logging. We are breaking that grab-bag class into focused utilities, and these leftover calls keep the dependency alive. CallbackHolder should use the dedicated view and logging helpers instead, and its behaviour must stay exactly as it is today.

CallbackHolder touches CommonUtils in three places. In the BuddyDetailFragment branch it calls CommonUtils.checkNotNull on the last live location marker's position, with the message "location must not be null.", before it moves the camera. In the success and failure handlers for kind 13, the SOS alarm request from SosAlarmSender, it calls CommonUtils.log with "sendUserAlarm: Response--> success " and "sendUserAlarm: Response--> failed ". The null check moves to ViewFinder.checkNotNull and the logging moves to AppLogger.log. The arguments and message texts stay identical, so the output is unchanged. Leaving CommonUtils in place as a facade would be simpler, but it keeps the coupling we are trying to remove.

Before switching, I still need to confirm that ViewFinder.checkNotNull takes the same (value, message) shape and fails the same way as the old call. I also need to confirm that AppLogger.log writes to the same tag and level. I'd probably check whether the CommonUtils import is still needed elsewhere in the file, since other calls may remain. A test should pin down that a null position still fails with that message, and that both SOS responses still log those strings and still reach the listener.